The gateway tag screen labels its connection state through an unclear helper call, androidx.activity.result.b_2.D, and its data callback uses a parameter name that does not fit the shared listener. The label should come from a readable connection-status source, matching the other tag screens, so the code is easier to follow and maintain.

In Activity_JW1401GW, showConnectStatus turns the integer status into text with androidx.activity.result.b_2.D(status) and upper-cases the result. It colours the view green when status is 2. That helper name tells a reader nothing, and it lives in a package that has nothing to do with Bluetooth. The other tag activities, JW1401GU and JWBeacon, are moving to a shared TagConnectStatus enum, so I want this screen to use TagConnectStatus.of(status).name().toUpperCase() the same way. Then every screen produces the label from one place. I am leaving the colour check on status == 2 alone.

A test should pin down the mapping from each integer to its label. The new text must match what the old helper printed for the same codes, and the lookup's behaviour for an unknown code still needs a look. I am also renaming the second onDataReceived parameter from name to text so it matches the other listeners. I should check that the method body never reads it under the old name.